When publishing a works fails, because of a non-zero ret_code, a wrong or missing response, or an empty feed_id, observers get a state 3 (failed) notification. The stored local works entry keeps its old state, though. Failed publishes should be recorded as failed in the local map so the stored state matches what listeners were told.

In the PublishFeedReq branch of the response handler, success requires ret_code 0, a PublishFeedRsp and a non-empty feed_id. Every other path falls through to mCreateWorksObservale.onUploadProcess(request.mLocalRequestId, 3, 0). The comment there even notes that mState in the map is not changed. So the LocalWorksInfo in mHashMap probably stays in an in-progress state while the UI has been told it failed. Anything that later reads mState, such as a retry or list rebuild, would then see stale data.

I'll look up the entry by mLocalRequestId right before the failure notification and set mState to 3. I need a null check, since the entry may already be gone. That keeps the state change next to the notification, rather than repeating it in each failure branch. I'll also update the comment. A test should cover each failure cause: map entry state becomes 3 and the observer gets 3. It should also check that a missing map entry doesn't throw.